The playlist picker's observer is still written against opaque names. It implements an interface called f.t.t with a callback a, reads strings through fragment.x, and is tied to SelectTracksFragment and TrackListItem from app.adapter. The rest of the UI is moving to the standard androidx Observer, the AddToPlaylistFragment screen and app.item.TrackListItem. This observer needs to match so it keeps compiling and stays readable.

Right now PlaylistListObserver implements f.t.t, and its callback is the single-letter method a. On each new playlist list it clears fragment.selectableItems, adds a type 1 "create new playlist" entry, then adds one type 2 row per playlist. The title comes from fragment.x(R.string.create_new_playlist). I can't tell what x or f.t.t mean from their names. The sibling observers (PlaylistsObserver and the new RecentTracksObserver) now implement androidx.lifecycle.Observer with onChanged, and PlaylistsObserver uses getString. The add-to-playlist listeners now refer to AddToPlaylistFragment. This class has to follow the same conventions, or it breaks against the renamed fragment and the moved TrackListItem.

The behaviour itself stays the same: clear, create-new entry first, then playlists in the given order. I'm only swapping the interface, the callback name, the fragment type and the import, and replacing x with getString. Whoever registers this observer probably needs a look to confirm it is passed where an androidx Observer is expected. A test should check three things: row 0 is the type 1 entry with the create-new title, the playlists follow as type 2 rows in input order, and an empty list leaves only the create-new entry.